In the completed orders tab, an order finished after its scheduled delivery slot should stand out in red (#ff3939), so staff can see at a glance which deliveries ran late. This case has no test coverage today, so a regression in the late marking would go unnoticed.

Only a test changes here. The existing tests check how order rows are coloured, for example the order_not_assigned drawable on 1007. The helper mark reads the ColorDrawable colour of a row's Tablelayout. Nothing yet checks a completed order whose completion time is later than its slot. I take order 1004 from the backend with backend.first and set the fields that drive lateness. Time is "10:30 AM", and Created and Completed are Backend.stamp values for today at 10:00 and 11:00, so the slot falls strictly between placement and completion. I use LocalDate.now() so the slot and the stamps fall on the same day and the result does not depend on the date.

I then open the completed orders tab through tab(R.id.completedorders_button, openOrders()) and assert that mark("1004") equals the parsed #ff3939. The test should fix the exact colour, because a late completion must be told apart from other states. Whether the fragment compares Completed against Time on Created's date still needs a look. A follow-up test could cover an on-time completion.